When the Qianwen web page saves its chat font size through the TYFile write bridge call, the native app ignores it and keeps its own font size. A write of the "chat_base_font_size" file with a known size name such as "large" should also set the app's font size. This keeps native and web text the same size. Unknown size names and writes to other files should change nothing.

From what I understand, the TYFile "write" handler today just stores whatever the page sends, and nothing links that to the app's font-size setting in ShareKeysUtils. So a user who changes the font size inside the web page gets inconsistent text sizes across the app. The fix belongs in the write path: when fileName is "chat_base_font_size", map the data string to a numeric size and store it through ShareKeysUtils. I'd rather hook the existing write than add a new bridge action, because the page already sends this write and would need no change.

The mapping needs care. "large" has to give 17. Any name without a known size, like "tiny", must be ignored rather than falling back to a default, and writes to any other fileName must never touch the setting. The test pins this down. It writes "large" and expects getFontSize() to return 17. It then writes "tiny", and writes "default" to a different file, and expects 17 to still hold. That proves neither the unknown name nor the other file resets the value. I still need to check how the rest of the app reads the font size, to confirm that one stored value is enough.